Java callers of the MaxError-to-AdError mapping have to go through a class named MaxErrorMappingKtKt. The doubled "Kt" suffix is awkward and confusing. The mapping should be reachable from Java under the conventional MaxErrorMappingKt name, and the tests and example code should keep working.

Today the test and the example call the top-level Kotlin function toAdError through the facade class MaxErrorMappingKtKt in com.telriro.ads.for_refactoring.interstitial.applovin. The doubled suffix probably comes from how the Kotlin source file is named, or from a JvmName setting on it, which still needs a look. Either way the Java-visible class name is what I am fixing. I want the facade to be MaxErrorMappingKt so Java callers see the usual naming. The mapping logic itself stays as it is. I would rename at the source rather than add a second alias facade, since keeping two entry points would just preserve the confusion.

Every Java reference has to move with it. That means the import and call in TelriroAdsTest, the ones in TelriroExample, and probably other callers elsewhere that I should search for. The existing test already pins down the behaviour through the old MaxErrorMappingKtKt name. Codes map to InvalidAdError, NoInternetError, AdLoadFailedError, and UnknownError(42) in order, and the whole list must come out unchanged.